The DApp test suite covers setup, auth and card unbinding, but nothing checks that a DApp can take a payment. A DApp should be able to ask the wallet to pay a server-created prepay order. The user then enters the six-digit PIN on the pay sheet and lands on the payment result screen, which shows the order number. The page's callback should get code 200, and the user's USDT balance should go down by the order amount while the DApp's card goes up by the same amount. We want a test for this end-to-end flow so that regressions in payments get caught.

The test class can already drive a DApp page. It opens the browser activity, uses `px` for synchronous bridge calls through `H5.callRaw`, and signs setup fields with the app secret. The auth test handles the asynchronous case by hand: it builds a PxJsBridge prompt string with a `__cb` id, fires `onJsPrompt` on the WebChromeClient, and waits until `getLastEvaluatedJavascript` starts with `PxJsBridge._callback("login"`. It then slices out the argument and parses it through a JSONArray to unescape it. Payment needs the same prompt-then-callback pattern, so writing that code out a second time is the wrong move.

I'll pull that logic into two static helpers. `send(web, method, json, id)` fires the prompt, and `answer(web, id)` waits for the matching callback and returns the parsed JSONObject. I'll rewrite the auth test to use them so both tests share one path. The auth test should behave exactly as before: it still waits for a showing dialog, clicks `btn_confirm`, and asserts code 200 plus the access token mapping. Its `Dialog` import becomes unused and goes. `answer` uses a prefix check with the id and a comma, so a callback for another id can't satisfy it by accident.

A pay call needs fields the DApp's server would sign: `appId`, `data` (the order number), `nonceStr`, `timestamp`, and `sign` computed with `DappEndpoints.sign` over the app secret. `type` goes in after signing, since it probably isn't part of the signed set. That ordering matches how I expect the client to verify, but I still need to check it against the bridge's pay handler. An `order(app, orderNo, type)` helper keeps this tidy and also leaves room for a convert call later.

For the UI, the pay call should start `DeveloperAuthPayActivity`, which I'll reach with `Screens.next(browser)`. The PIN sheet is a DialogFragment tagged "pay", and it may attach asynchronously, so I'll wait for the fragment before reading its dialog's `deview_keyboard`. A `typePin` helper clicks the keypad `rv_keys` items. Digits 1–9 map to child positions 0–8 and zero maps to position 10, because I assume position 9 is a blank or extra key in the grid. That layout assumption needs a check. After the sixth digit the pad hands the PIN on after a 150 ms delay. Since the main looper is paused, I'll idle it for 200 ms. Otherwise the submit never fires and the next screen never appears.

The test itself first creates a virtual XPASS card with 20 USDT deposited. It opens the DApp, runs setup, and creates a prepay order on the server for 5 USDT against the user's openId, with a 60-second expiry so it cannot time out mid-test. It then sends the pay call, types 123456, and expects `PayMentSateActivity` to come next with `tvOrder` showing the order number. The 123456 PIN assumes the test account's pay password is set to that, which I should confirm in the Accounts fixture.

The assertions pin down three things. The result screen class and the order number it shows. The page callback returning code 200. The wallet's USDT balance at exactly 15, and the DApp's app card holding 5, both checked with `compareTo` so that BigDecimal scale differences don't cause false failures. Checking both balances also confirms the money moved between the two cards rather than only being debited.